Subscribers to the internet connectivity state get notified again every time the same value is re-posted, for example after a refresh, even when nothing changed. That makes screens react repeatedly to an unchanged connection. Observers should hear only real changes, plus the current value when they start observing.

Right now the method in AbstractInternetConnectivityChecker, probably observeConnectivity from the ConnectivityChecker interface, calls refresh() and then wraps connectivityState in a new MediatorLiveData. It adds the state as a source through a0. That class has an unclear name, and it most likely just copies every emitted value into the mediator. So each repeated true or false reaches observers, and refresh() itself can cause such a repeat. Rather than writing a custom mediator with a comparison, I return Transformations.distinctUntilChanged(connectivityState). That is still a mediator, but it passes a value on only when it differs from the previous one. It also drops the dependency on the oddly named b.t.a0 helper. Whether a0 has other users still needs a look.

The first value is still delivered, so a new observer gets the current state after refresh(). Each call returns a fresh LiveData, so the filtering applies per returned instance. A test should post the same value twice and expect one emission, then post a different value and expect a second emission.